The PCM audio callback in EZRtcP2PImpl names its parameters `pointer` and `nitems`, which hides what they actually are: a buffer of raw audio bytes and its length in bytes. The parameters should read clearly as data and length, so nobody mistakes the count for a sample or item count when working on the recorder path. Behaviour must stay exactly as it is.

The anonymous PCMCallback's onAudioData gets a JNA Pointer and an int. It allocates a byte array of that size, copies that many bytes from offset 0 of the pointer, and hands the array plus the same count to mAudioRecorder.inputAudioData when a recorder is set. So the int is a byte length. Calling it `nitems` suggests elements or samples, which could mislead someone into scaling it by a sample width. I am renaming the parameters to `data` and `len` to match how they are used. A parameter rename on an override does not change the signature, and JNA callbacks match on types rather than names, so the native binding is probably unaffected. Still, I want to check the PCMCallback interface declaration and maybe align its parameter names too.

The copy-then-forward logic, the null check, and the comment about not keeping the native pointer past the call all stay as they are. This is a pure rename, so it needs no new test. An existing check that the recorder gets the same bytes and length as the native buffer should still pass as before.